Sharing text that links to a web page opens the map at a location only when the page carries a Google Maps place link with coordinates. Many shop and venue pages instead embed a static map image whose address names the centre. Those shares should also open the top screen centred on that point. When a page holds no location at all, the user should see the usual error toast rather than being left without feedback.

The entry test in EntryTest serves one page under "/shop" from a local HttpServer, shares "おすすめの店" plus that link, and checks that TopActivity opens with the camera at the coordinates from the bracketed Maps link. The page parsing this relies on probably only looks for that link form. A page whose only location is a static map image with a center=lat,lng query probably yields nothing. What the app shows for a page with no location at all still needs a look.

I want the page reader to fall back to the center parameter of an embedded map image when no Maps link is found. When neither is present, the shared-link path should end with the R.string.toast_error toast. The flow should not quietly stay put. I read the image parameter rather than geocoding the page text, because the coordinates are already in the markup and need no network lookup. The "/none" page body, "駐車場なし", is plain text, so a text-based guess must not turn it into a location.

For the test, I turn the single context into a root context that answers by path. That way "/shop", "/map" and "/none" share one server, which stops only after the last share. The test checks that the map page centres the camera at 35.7101. It checks that no toast has appeared after the two good shares, so a success never raises the error. Finally it checks that the empty page leaves toast_error as the latest toast.